The M1 device settings screen no longer builds against the rest of the app. It still calls device, connection and storage helpers by names and packages that the other device settings screens have moved away from. Its Glide and EventBus calls are single-letter methods whose meaning is unclear and which do not match the public library API. The screen should compile again against the current project APIs and behave exactly as it does now: same icon choice, same settings sync, same reset and unbind flow. Keeping it in step with its sibling screens matters for later maintenance.

The screen registers with EventBus in onStart and unregisters in onStop, but through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It posts the "upair" NameHolder through `EventBus.a().d(...)`. The device icon is loaded through calls such as `Glide.b(context).f().a(...)`. These names are unclear and do not match the greenrobot and Glide APIs the sibling screens use. The app-side references have also drifted. The screen imports `DeviceConnectionManager` from a device package and `DeviceRecord` from common.model. It sends commands through `getCommandSender()`, reads `getDeviceInfoName()`, `getPlaceholderIcon()` and `getVersionName()`, and calls `disconnect()`. The 027F and 019Mini screens, and the new generic settings screen, now use `BleConnectionManager` from config, `DeviceRecord` from common.entity, `WatchSyncManager.getInstance().getIoManager()` and `getVersion()`. So this screen is the one left behind.

I want a plain rename with no change in behavior. The library calls map directly onto their public forms. Register and unregister go through `getDefault()`. The post goes through `post`. The request options take `placeholder(...)`. Each drawable branch becomes `with(context).asBitmap().apply(...).load(...).into(...)`, and the URL branch becomes `with(this).load(url).apply(...).into(...)`. I keep `asBitmap` only on the drawable branches and leave the URL branch without it, so the images load the way they do now. On the app side I move to `BleConnectionManager.getInstance()`, using `isConnected()` and `disconnectCurrent()`. Commands go through `getIoManager()` with the same `setTurnWristLighting` and `syncWristbandConfig` calls. The helper calls become `BleDeviceHelper.getDeviceName()` and `getDefaultIcon(...)`, and the firmware version comes from `d.getVersion()`.

Another option is to put the old names back as aliases on the managers and helpers, so this file could stay as it is. I'd rather not do that. The sibling screens have already moved to the new names, and two names for one operation would split the code paths and make this screen the odd one out again. The Glide and EventBus single-letter calls can't be served by aliases anyway, since they belong to the libraries.

Several behaviors must survive the rename exactly. The icon checks keep their order. A name containing both "M1" and "M2" still gets the M1 image, the M1 and M2 checks stay case-sensitive, and the "027X" and "019LITE2" checks still compare in upper case. The URL fallback still shows the placeholder chosen from the bound device type. A null DeviceRecord still leaves the version text and the stored CURRENT_FIRMWARE_VERSION untouched. Both values get the same `stripModelPrefix`. The wrist-light switch still shows its success toast right away, while the heart-rate switch shows none. Reset still disconnects only after success. Unbind keeps its order: disconnect, dismiss, open binding, finish, then post "upair". Reset and unbind still do nothing when not connected.

I still need to check that `IoManager` really exposes `setTurnWristLighting` and `syncWristbandConfig` with the same meaning. I also need to check that `disconnectCurrent()` does what `disconnect()` did, and that `getDeviceName()` returns the same string `getDeviceInfoName()` did. If any of these differ, the rename would quietly change behavior. The Log.v message text still mentions the old method name. That is harmless, and I leave it alone.

The first check is that the project builds. Beyond that, a test should pin down the icon choice for names containing M1, M2, a lowercase "027x" and "019lite2", and an unmatched name that falls back to the URL. It should check that a non-null record stores and displays the stripped version and that a null record changes nothing. It should confirm that unbind posts exactly one "upair" NameHolder, and that the screen receives events only between onStart and onStop.